Our RecyclerView adapters bind each row's item to its layout using hard-coded numeric data binding ids. Those numbers get reassigned whenever a layout variable is added or renamed, which silently binds the wrong variable or nothing at all. Binding should keep hitting the intended variable regardless.

In MyAdapter.onBindViewHolder I hand the row's ItemMessage to the ViewDataBinding through setVariable(12, ...). The comment above it says id 12 must exist in my_message. Nothing checks that 12 still means "data". The generated ids are assigned across the whole module, so adding or renaming a variable in any layout can shift them. setVariable returns false when the id is unknown, and we ignore that return value, so a mismatch fails quietly as an empty row.

The fix is to use the generated BR.data constant and import com.mitevel.jz.BR. Moving to typed per-layout binding classes would also work, but every adapter here stores a plain ViewDataBinding, so that is a bigger change. The same literal appears in SearchAdapter, MessageAdapter, JobAdapter (which also uses 25 and 11), JobProgressAdataer (19 and 2) and the others. All of them should switch together. The comment about id 12 becomes stale and needs rewording. A test should confirm that setVariable(BR.data, ...) returns true for my_message's binding.